In the transaction-manager notification serializer, the local list of parsed "k=v" pairs is named infoRegisters, which misdescribes what it holds. It should get a name that says it holds key/value pairs, so the parsing code is easier to read. Output must not change.

The serializer splits the info string on commas and trims each piece. It then splits each piece on "=" and keeps only the ones that yield exactly two parts. Each surviving pair becomes a string field through gen.writeStringField. The list holding these arrays is called infoRegisters, but nothing in it is a register; it is a list of key/value pairs from "k=v, k2=v2". The name is unclear and makes the comment above it harder to match to the code. Renaming it to infoPairs says what it is. The same clarity pass is probably happening in sibling classes (failedList becomes failedById, em becomes a descriptive element name).

This is a rename only. The filter on length == 2 stays, so "b=c=d" is still dropped and only a="1" is written for the example in the comment. The loop variable r can stay. Both uses of the list, the collect and the for loop, must change together. Existing serialization tests should pass as they are. A test worth keeping asserts that malformed pieces are skipped while well-formed ones are written.